The job-driven test classes label their tests with short codes such as "// D5", "// E1" or "B1-B10". These codes point to a job list that readers of the tests don't have, so they carry no meaning and only clutter the files. Remove these labels from ShapeFormJobsTest and the sibling job tests. Keep the plain descriptions, so each test is understood from its name and prose alone.

In ShapeFormJobsTest, bare code comments from "// D5" to "// D9" sit above the tests for drawing lines and arrows, rectangles and ovals, restyling, select/move/resize/edit/delete, and the author prompt. A stray "// E1" sits above formPdf. These comments add nothing the test method names don't already say, such as drawLineAndArrow or authorPromptLeadsToSettings. They also depend on an external numbering that a reader cannot resolve. I delete each marker along with the blank line it brings, so the spacing between tests stays one empty line. No test body or assertion changes.

The same cleanup has to happen across the sibling job tests so they stay consistent. SaveOutputJobsTest has F1–F5 and G1–G3 markers plus codes in its class Javadoc. ReadingJobsTest and ViewerToolsJobsTest have "---- Bn" section headers and code ranges in their Javadocs. The markup-tools test has C1–C3 and D1–D4 in its Javadoc. Where a header pairs a code with words, like "---- B8 zoom", I keep the words and drop only the code. The descriptive section headers should stay, because they help navigation. Since these are comments only, no test behaviour can change. The existing suites should compile and pass as before, and a quick grep for leftover codes should confirm nothing is missed.